The binder stub for the OpenID service is hard to read because its local variables carry meaningless names. The proxy's `queryOpenId` uses `str`, `str2`, `str3` for its arguments and `obtain`, `obtain2` for its parcels. `asInterface` holds its lookup result in a variable named after the method that returned it. Please rename these so anyone reviewing or debugging the IPC can see at a glance which parcel is sent and which is received. Behaviour, the transaction layout and the public signatures must stay exactly as they are.

Right now `Proxy.queryOpenId` obtains two parcels, called `obtain` and `obtain2`. It writes the interface token "com.heytap.openid.IOpenID" and the three string arguments into the first one. It calls `transact` with code 1, then reads the exception and the result string from the second. Both parcels are recycled in a `finally` block. The names give no hint about which parcel is the request and which is the reply, so a reader has to trace the `transact` call to find out. The stub's `asInterface` has a similar problem with `queryLocalInterface`, which reads like a method call rather than a value.

This is a pure rename. I'll use `data` and `reply`, the usual Android names for the two parcels passed to `transact`. The lookup result becomes `iInterface`. I don't know what the three arguments mean, so I'll name them `first`, `second`, `third` rather than guess at roles that a wrong guess would make misleading. Parameter names are not part of the Java method signature, so callers and implementations of `queryOpenId` need nothing from me. I'll keep the order of writes, the transaction code, the flags, the order of `readException` before `readString`, and the order of recycling exactly as they are.

Since behaviour doesn't change, there is no new edge case to handle. The useful check is a test with a fake `IBinder`. It should assert that the interface token and the three strings arrive in order under code 1, and that the returned string comes from the reply parcel. The same test should pass before and after the rename.